On the About screen, the line showing the MIDlet version and vendor sits in the wrong horizontal spot. Every other line there (copyright, about text) is placed consistently, but this one is not. It should line up with the rest so the screen looks coherent on any display width.

In the About branch of AboutOrHelp's paint code, the copyright string and each mAbout entry pass setWidth(text) straight in as the x coordinate. The version-and-vendor line instead computes x as getWidth() minus setWidth(mMidletVersion + mMidletVendor), halved. Since its neighbours use setWidth's result directly as a position, setWidth probably already returns a centered x for the string, not the string's pixel width. Treating that position as a width and centering it again shifts this one line off the shared alignment, and how far off depends on screen and string width.

The fix is to pass setWidth(mMidletVersion + mMidletVendor) directly, as the sibling lines do. I'm not changing setWidth itself, because every other caller relies on its current meaning. The y value setHeight(77) and the concatenated text stay the same. The help branch and any other setWidth callers still need a look for the same double-centering. A check should confirm that this line's x equals what setWidth gives for the same string, so it aligns with the copyright line on different screen widths.